Several methods in SetupCredentialsModel (getKey, getPublicKey, equals, hashCode, toString) begin with a statement that computes a constant into a local variable that nothing reads. It adds noise, makes the methods harder to review, and may trigger unused-variable warnings. This dead code should go, with no change to what any method returns.

Each of these methods except getKey opens with `int i = 2 % 2;`; in getKey it follows the cast of `objArr[0]`. That always evaluates to zero, has no side effects, and the variable `i` is never used afterward in the method bodies I can see. The real work uses `i1`, `i2`, `i3` and the static fields `flowIndex` and `flowCounter`. Before dropping the statement I still check each body to the end, because a later read of `i` would turn the removal into a compile error, or a change in behavior if it were somehow reassigned. I remove only this statement. I leave the `flowIndex`/`flowCounter` updates alone even though their purpose is unclear, since they write shared static state and other code may depend on them.

Because the expression is a pure constant, no edge cases are involved: no exceptions and no ordering effects. Only this file changes, and each of its methods needs the same check that the local is unread. The tests should confirm that `equals`, `hashCode`, `toString` and `getPublicKey` give the same results as before for identical and differing instances.